The toaster has a single overloaded `show` that takes either a string resource id or a ready string. At call sites it is easy to pass the wrong kind by mistake, and a wrong call is hard to spot in review. Callers should state explicitly which kind of message they are showing, across all the forum and note callbacks.

Today the callbacks call `activity.toaster.show` with one of two argument kinds. Here the 404 branch passes the resource `R.string.forum_error_not_fount`, and the 403 branch passes `activity.getString(R.string.forum_error_not_forum_member)`. Both compile to the same method name, so a reader cannot tell which overload runs. Passing an int where text was meant would still compile and silently pick the resource path. I'm giving the two overloads distinct names: `showResMessage` for resource ids and `showMessage` for strings. Each call keeps the argument it already has, so behaviour stays the same.

The toaster class also needs the rename, and so does every other call site. That includes `SubscribeCallback`, `CommentSubmitListener`, `ForumRefreshCallback` and `TopicListLoadCallback`, plus the activities that use the toaster directly. The control flow does not change: in this callback the page stays open on 404, and on 403 the callback calls `openForum`. A test should check that each branch shows the expected text and keeps that navigation.